The trip history callback that also lets status 8006 through is written against unclear single-letter types and members: j0.f, j0.d, j0.d0_2, response.c(), response.b and response.b(). Nobody can tell at a glance that these are an HTTP callback, a call and a response, or whether b() returns headers or body. The same pattern appears across the project's other network callbacks. I want this callback expressed in terms of Retrofit's Callback, Call and Response so it reads clearly and matches its siblings. Its behaviour must not change.

Right now TripHistory8006Callback implements f<BaseResponse<TripHistoryResponsePojo>>. Its onFailure takes a d and does nothing. Its onResponse takes a d0_2. It checks response.c() to choose between SessionUtils.handleErrorResponse and the success branch. In the success branch, response.b is the body. When the body's status code is 200 or 8006, it calls callback.onApiSuccess with response.b, response.b() and the status. The field b and the method b() share a name, which makes the code hard to follow. From how onApiSuccess is used, the three arguments are body, headers and status. So c() is isSuccessful(), the field b is body(), and b() is headers().

I'm switching to retrofit2.Call, Response and Callback rather than keeping local aliases. The sibling callbacks (TripHistoryCallback, BuzzStatusCallback, BuzzListCallback, ExploreListCallback) are moving to the same types, and this file should stay consistent with them. Each field read of b becomes a body() call. That reads the same value, so the logic is unchanged.

The edge cases must keep working exactly as before. The non-200, non-8006 success path still does nothing. A null body or status still never reaches the status!!, which runs only for a 200 or 8006 code, so that case still does nothing. onFailure stays empty, as its comment says: it does not dismiss progress. TripsController and SessionUtils.handleErrorResponse need their parameter types checked so they accept retrofit2.Response. A test should pin down a few cases:
- 200 and 8006 bodies both reach onApiSuccess with the response headers.
- Another status code triggers no callback.
- A non-successful response goes to handleErrorResponse.